Fetching the metadata of a JPEG whose comment ends in a NUL byte, as ffmpeg writes it, does not yield usable XML, because that character cannot appear in an XML 1.0 document. Such files should still give a complete metadata document: every property listed, the comment read as "Lavc" without the NUL, and the document properly closed.

In writeToXMLEventWriter every value from metadata.getValues(name) goes straight into a value element through StaxUtils.writeElementAndContent. A text event cannot escape a NUL or other control characters that XML 1.0 forbids, so the document probably comes out broken, or the writer fails partway through. The fix belongs at the one place where values become text. Escaping them as character references is no help, because XML 1.0 rejects those too. Failing or skipping the whole property would lose useful data. So I strip every character outside the XML 1.0 Char production: tab, newline, carriage return, U+0020 to U+D7FF, U+E000 to U+FFFD, and the supplementary range. I keep this as one regex constant using \x{...} syntax. Java regex works on code points, so a correctly paired surrogate survives and a lone surrogate is dropped. Property names go through unchanged; they probably come from extractor tag names, but that is worth a look.

The Javadoc should say that these characters are left out. A test should build a JPEG by splicing a COM segment holding "Lavc" followed by NUL in right after SOI. It then checks three things: the Comments value reads exactly "Lavc", other properties such as Image Width are still there, and the output ends with the closing metadata tag.